In the device extended-parameter list, values edited through the dialog show up in URL-encoded form once the list redraws. For example, "1 5" appears as "1+5", and non-ASCII text appears as percent sequences. The list should always show the value the user typed, while the stored value keeps its current encoding. Also, entering a minimum larger than the maximum is rejected in the dialog, but the stored range is still overwritten with the rejected numbers. A rejected entry should leave the stored data untouched. Each dialog opening should also stop leaving a background timer thread alive.

When the user confirms the range dialog, the handler URL-encodes maxvalue and minvalue as UTF-8 and writes them into the bean right away. It then sets the views from the raw strings, so at first everything looks correct. The problem appears on the next pass through getView. That method reads getMinvalue, getMaxvalue and getDefaultvalue straight from the beans into edValueMin, edValueMax and tvValue. Any scroll or notifyDataSetChanged therefore replaces the user's text with its encoded form. The fix belongs on the display side: whatever getView reads from a bean must be decoded before it reaches a view.

I plan a small private static helper in the adapter that runs URLDecoder.decode with UTF-8. I will call it at every setText in getView that shows a stored value. That covers the min and max fields in the range branch and tvValue in the three single-value branches. The "至" suffix is appended after decoding. Unittype is not written by this dialog, so I leave it alone. I prefer this to storing raw values and encoding only when sending. The bean's encoded form is what the existing comment documents, and other code may depend on it, so that part stays as it is.

The helper has to tolerate bad input. Null passes through unchanged. URLDecoder throws on a malformed percent sequence, such as a trailing "%" or "%zz", and a crash or a blank row would be worse than showing the raw text. So the helper catches any exception and returns the value as it was. One caveat: a value that reaches the bean unencoded and contains a literal "+" will display as a space. That is probably fine if every write goes through the encoder, but I should still check where the list is first loaded from.

The second problem is ordering in the range confirm handler. The encode-and-store block runs before the comparison, and the min > max branch returns early. The comment says this happens before the views are updated, but the bean already holds the rejected values. I will move the two encode-and-store blocks below the numeric validation and reword the comment to cover the bean as well. The non-numeric path only shows a toast and falls through, so it still stores, updates the views and closes the dialog. That matches the behaviour its comment describes. The empty-field check still comes first, so nothing is stored when a field is blank.

The third problem is the Timer that calls showEdit 200 ms after the dialog opens. It is never cancelled, so each opening leaves a timer thread behind. I will make the variable final and call cancel inside run once showEdit has returned. That ends the thread after its single task.

Tests should cover several cases. After confirming "1 5" and "10", the bean should hold "1+5". The rebuilt row should show "1 5至" and "10". Non-ASCII input should display unchanged after a redraw. A min greater than max should leave both bean values exactly as they were. A stored value with a malformed percent escape should be displayed verbatim without an exception. A null default value should not crash. Finally, the timer thread should no longer be alive shortly after the dialog opens.